When connecting to a Wi-Fi network, connectivity broadcasts that arrive right after the receiver is registered can be checked against the previous SSID, so the connection to the new network is misjudged. Also, after a disconnect the helper stays in a "connecting" state, which can block or confuse later connection attempts. Both should behave correctly.

Right now the connect path registers the receiver, then disconnects, possibly saves the configuration, and only then assigns connectedSsid and connectedNetId just before wifiManager.reconnect(). The existing comment even says a broadcast arriving first sees the previous SSID. Since the receiver is live from registerReceiver() onward, any broadcast from the disconnect can be compared against the stale SSID and net ID. I'll move the two assignments to just before registerReceiver(), so every broadcast the receiver handles sees the target network. I won't register the receiver later instead, because the existing comment says it has to be registered before disconnecting to catch the following broadcasts.

Separately, the disconnect path resets connectedNetId to -1 and connectedSsid to null but never clears isConnecting. I'll set isConnecting to false under the same lock object, lockObkect (the name is unclear but I'll keep it), so it stays consistent with other uses of that flag. A test should check that a broadcast received straight after registration matches the new SSID, and that after a disconnect a new connect attempt isn't treated as already in progress.